The reminder form's listeners still read the edited reminder through the activity's old `lembrete` field. The shared form state is now exposed under a common name, so the distance and date checkboxes need to reach the same reminder object again. Otherwise they fail to compile, and toggling triggers stops working.

The checkbox listener casts `activity.lembrete` to `LembreteDTO` in both branches. Mode 0 handles the distance checkbox and sets `temValor`. The default branch handles the date checkbox and sets `temData`. Each branch also turns the other trigger back on when its own is unchecked, so a reminder always keeps at least one trigger. CadastroLembreteActivity now keeps the edited record in `registro`. CadastroLembreteListener and LembreteTextWatcher are already moving to that name, and the text watcher also moves from `recalculate` to `refreshForecast`. This listener is left pointing at a field that is no longer there.

The fix is just to read `activity.registro` with the same cast in both branches and leave the toggle logic alone. I'm not adding a second accessor, because keeping two names for one object invites drift. Any other place that still uses `lembrete` or `recalculate` on the activity probably needs the same rename. A test should uncheck each box in turn and check that the other flag flips back to true on the same DTO.